API command requests and CDN image URLs always go to fixed hosts written into the client. The server config the app fetches at startup, and any override set for testing, are ignored. Requests and image links should follow the host and CDN host of the active server config.

Right now createCommandRequest builds its URL from a literal API host, and the image-path helper prefixes paths with a literal CDN host. Both methods already read AdConfigHolder.INSTANCE just to trigger class initialization, but neither uses the config itself. So when ConfigFetchCoroutine calls updateServer with the Server fetched from "Secret.getServer", the new hosts never reach the URLs. The colorfy.server system property is ignored as well. I'll pass AdConfigHolder.config.host and AdConfigHolder.config.cdnHost into buildUrl, so the current config decides the hosts. A cached ApiClient field would go stale after updateServer swaps in a new config.

buildUrl takes a @Nullable uri. A default Server's host may be null or empty before the fetch, so I still need to check how buildUrl handles that case. I also need to check that the Server defaults are sensible. The image helper's early return of "" for an empty path is untouched. A test should set colorfy.server and confirm both URLs use that host. It should then call updateServer and check that later URLs pick up the new host and cdnHost.